The cashier's ⋯ menu lets a sale be hung (parked, with a fresh sale opened in its place) and later taken back from a list of parked sales. Nothing checks this round trip today, and it is probably unreliable. A save still running when the sale is hung could write it back as open. Taking a sale could load the wrong sheet. Background syncs started close together could be confused with one another. We want this journey covered next to the existing cart-delete one, and we want it to pass every time, so that parking and resuming a customer's sale can be trusted.

The cart fragment test covers J18 today: deleting one line, and clearing the whole sale from the ⋯ menu. I want J19 beside it. Through ll_more, the test opens ll_hang_order and confirms with tv_dialog_ok. It then waits for the scanned sheet's status to read 0 in PosSheetDao and for lastSheet to be a different, new sheet. Next it opens ll_take_order and finds the take-list fragment by its "SheetTakeTag" tag. I go through the fragment manager rather than the latest dialog because the list lives in a dialog fragment. It then reads rv_sheet from that fragment's dialog.

The list is laid out inside the polling loop. A dialog's RecyclerView probably gets no layout pass by itself under Robolectric, so without this it would never show its single child. After the click, the test expects the parked sheet back at status -1 and lastSheet to be the original sheet again. That second check pins down that the empty sale opened by the hang is dropped, not left behind.

Everything waits through awaitTrue rather than fixed sleeps, because the app does its work on background threads. That also means the journey only passes once several ordering problems are gone. In SalCartPresenter's hang success callback, mSheet keeps its open status. A cart save still in flight then writes the sheet back as open, so the callback has to copy the status from the returned sheet. In SalHomeFragment, event 24 stores the incoming ID in mRefreshSheetID before loading the open sheet. An event 21 for that open sheet can arrive in between and overwrite it, so the ID is set again inside the load callback.

SyncDataService builds its key from the time alone, so two services created in the same millisecond share a key. SyncManager then treats them as one sync; the key needs a random part as well. SyncAssistant holds back onSuccess until the delayed hide of the loading view. A later caller can join the finished service during that delay and wait in vain, so success should be forwarded at once and only the hide delayed. In GlobalVariables, clearMyUser should remove the stored IDs before nulling mUser, so that a concurrent getMyUser finds nothing to reload.